The blog/news viewer's diff callback still casts list entries to the old `ContentItem` type. The viewer's holders now bind `ViewerItem`. The adapter's item comparison should work on the same item type as the rest of the viewer. It should not rely on a type the list no longer holds.

Right now `BlogDiffCallback` casts both arguments of `areItemsTheSame` and `areContentsTheSame` to `ContentItem` and compares their `id` fields. The holders' `bind` methods, `BindableHolder` included, are switching to `ViewerItem`, which carries `id`, `content`, `news` and `type`. So the adapter's list probably holds `ViewerItem` entries. If the callback keeps casting to `ContentItem`, the first diff on a real list would throw a `ClassCastException`, or the code simply won't compile once the old type goes away.

The fix is just to retype the casts and the import and keep the logic the same. Both checks still compare only `id`, as the class comment says. That means an item whose content or news changes under the same id still counts as unchanged. That behaviour stays, and I'm not widening it here. I'll make sure the adapter's submitted list is built from `ViewerItem` as well. A test should check that two items with equal ids count as both same and unchanged, and that different ids count as neither.